A widget whose data can't fill its view should be left out of the epoxy list, not shown broken or crash the build. Today every widget gets a model. A Snapchat widget with no buttons is the case that matters, because its view shows the first button.

The epoxy helpers already have a safeModel that takes a condition lambda and a builder, and it holds a null model when the check fails, so a failed model stays out of the list. The check itself fits best on WidgetsResponse.Widget as validate(). For now that means a Snapchat widget needs a non-empty data.buttons and every other widget passes. Call sites that build widget models would otherwise repeat the same { item.validate() } lambda. So I'm adding a safeModel overload that takes the widget and forwards to the existing function with that check. It has to stay inline with a crossinline builder, like the original, so the reified type still works.

The epoxy module now imports the domain WidgetsResponse type. I should confirm that module dependency exists. The factory that builds widget models probably needs its call sites switched over to this overload. A test should pin down that a Snapchat widget with empty buttons produces no model, while one with buttons, and any other widget kind, does produce one.